Selective refresh of pages in ViewpageFragmentAdapter is fragile. getItemPosition works out a fragment's page position from one character of its toString() output. That breaks at positions of 10 or more, and it throws when the character is not a digit. Only the flagged pages should refresh, for any number of pages.

Right now getItemPosition takes object.toString() and keeps only the second-to-last character, then parses it with Integer.parseInt. The existing comment already names the two problems. Any non-digit at that spot throws NumberFormatException, and a single character can never stand for position 10 or above. On top of that, the whole thing depends on the text toString() happens to produce, and nothing guarantees that.

The page position is more reliably available in the fragment's tag. The pager tag ends with the item id after the last colon, and here the item id is probably the position. So I'll cast the object to GalritraBaseFragment, call getTag(), and take the substring after lastIndexOf(':'). That handles multi-digit positions naturally. The modulo on fragmentsUpdateFlag.length and the POSITION_NONE / POSITION_UNCHANGED choice stay as they are.

There are edge cases. A null tag would throw, so I should check that every fragment this adapter returns is a GalritraBaseFragment with a pager-assigned tag. getItemId should also still equal the position. A test should confirm that position 10 or higher is parsed correctly and that only flagged pages get POSITION_NONE.